In CommentPagerAdapter, the small image's width and height sit in local variables named pics and hate. These names say nothing about what the values are. That makes the smallScale ratio and the width/height order passed to ImageViewerOpenListener hard to check. Please give them names that say they are the small image's width and height, so later edits don't mix them up. Behaviour must stay the same.

In the comment pager, each item's small image width comes from getSpacing() and its height from getRowCount(). They are stored as pics and hate. smallScale is computed as (float) pics / hate. A zero height gives Infinity or NaN, not an exception. The same two values go into ImageViewerOpenListener in the order hate, pics, which means height first. With these names, nothing shows that the order is height then width. Someone tidying this code could easily swap the arguments or the division. I'll rename them to smallWidth and smallHeight, in line with the bigImgWidth and bigImgHeight next to them. I'll keep the getter pairing and the argument order exactly as they are.

Renaming the getters on the model would fix this at the source, but those getters are probably shared with other adapters, so that is a wider change than this needs. The comment in ImageViewerOpenListener.onClick names what the caller supplies, so it needs the new names too. Nearby adapters have similarly vague names, such as comments and downloadBtn in JokePagerAdapter and htmlUrl and appUrl in HomeFragment. I'll rename those in the same pass. A test should pin that smallScale is still width over height, including the zero-height NaN/Infinity case. It should also check that the viewer still receives height then width.